In speak mode, the player shows a letter grade after a line is recorded, but the transcript does not redraw the line's words in the colours of their per-word scores. The user gets an overall grade with no sign of which words they said well. After a recording is graded, each word of the line should be recoloured to match its score.

After a recording, the player activity computes the grades and posts an EcRecordResultEvent, which is what updates the grade view. Nothing tells the transcript to redraw, so the line keeps its old colours. The fix is to also post an EcTranscriptUpdateUiEvent at that point, which reuses the refresh path the transcript already has. That beats building a second way of colouring words. When EcLineTranscriptFragment rebuilds its word views, it never resets isIncompleteWordFound. Once a redraw happens after scoring, a flag left over from an earlier pass would probably spoil the colouring, so I reset it at the start of each rebuild.

The speak-mode test already waits for the grade to match A, B or C, with an optional plus. After that, it should find the EcTranscriptFragment, get its line transcript fragment, and collect the TextViews. Separators and other text can also be TextViews, so I keep only those whose tag is an EcWord. The test should then check that there are five of them and that each one is drawn in R.color.green_bar. The stubbed recognition probably scores every word as well said, so green is the expected colour for all of them.